Some Java-side code needs a static accessor on ActivityApiManager that returns its single shared instance, beyond today's `instance` property. Separately, `lifecycleTransformer` builds its destroy-bound transformer through an unchecked cast that is not needed. Both need cleaning up so callers compile and stay type-correct.

Today the companion exposes the singleton only through the `instance` property, backed by `SingletonHolder.holder`. Because it is marked `@JvmStatic`, Java sees it as a static `getInstance()`. The Java-side callers want a differently named static method, so I'm adding a plain `@JvmStatic` function that returns the same `SingletonHolder.holder`. I keep `instance` untouched so existing Kotlin and Java callers don't break. Several other classes are getting similar `@JvmStatic` companion entry points for the same purpose, so this matches that pattern.

In `lifecycleTransformer`, the non-null branch creates `LifecycleEventTransformer(activity, ActivityEvent.DESTROY)` and casts it to `ObservableTransformer<T, T>`. Passing the type argument `<T>` explicitly gives the right type directly, so that cast goes away. The null-activity branch still returns `d_2.b` through its unchecked cast. That is why the `@Suppress` stays. A test should check that the new accessor returns the very same object as `instance`. It should also check that a stream composed with `lifecycleTransformer(activity)` stops when the activity reaches DESTROY.